The Robolectric tests that drive a room have their start-up and navigation helpers in two places. The class that starts the app as Android does holds some of them, and a separate room helper holds the rest. They overlap: two ways to hand a finished activity's result back, and two notions of where test data lives. Anyone writing a new module or photo test has to know which helper does what. I want one place that starts the app, reaches a room through the real overview, and drives the forms, services and dialogs used there, so every test goes the same way.

Today StartedApp already covers the host side of starting the app. It can settle the looper, wait with until, read the intent an activity started, open the overview for an input folder, and feed a finished activity's result back to its caller with returnResult. The room tests in ModuleFormsTest, PhotoAndPropertiesTest and InfoFormTest instead go through Rooms. They call Rooms.open, Rooms.next, Rooms.result, Rooms.runService, Rooms.datFile and Rooms.app, and use its data constants ALL_MODULES and DEMO. Rooms.result probably does what returnResult does, so the two helpers repeat each other and can drift apart.

I will put everything into StartedApp and point the tests at it. Reaching a room should use the same path the program uses. The wizard loads the inspection through the existing overview helper. Then, in Form2, I tap the overview list row for each level id in turn: customer, building, floor, room. Each tap has to wait until that row shows up, because a tap may load the next level asynchronously. I find the row by matching getItemIdAtPosition against the id. After the last tap I settle, and the activity the overview started must be InfoForm. The next helper checks the started intent's component class name before building the activity, so a wrong screen fails loudly instead of giving a confusing cast error.

There are two setup edge cases. First, FileProvider caches resolved roots in a static field, sCache. Each test gets a fresh files folder, so a cached root would point at the previous test's directory, and I have to clear it by reflection before starting. Second, the room tests load the floor from the customer file. The demo CustomerInfoDEMO.CINFO and .CINFOX files must be copied from the demo assets into the app's customer files folder first, replacing any copy already there.

ALL_MODULES points at the test resources room folder. That data is the demo customer's room 30 with every module on, so it reuses the demo customer file. DEMO is only the demo assets folder, so InfoFormTest can pass that File directly and needs a java.io.File import. After the move, Rooms probably has no users left and can go.

While I am here, I also want helpers for the dialogs the module forms open. One answers the number picker shown under the tag "NumberPickerDialogFragment" by setting a value and pressing the positive button. The other taps a row in whichever TwoLineListDialogFragment is showing. runService takes the next started service from the application shadow, checks its class, and runs create and startCommand. datFile reads the written .dat from the FTP folder as ISO-8859-1, so non-ASCII names compare correctly.

For verification, the existing assertions stay as they are. ModuleFormsTest, PhotoAndPropertiesTest and InfoFormTest should pass against StartedApp with the same .dat contents, result codes and file checks. That shows the merged path reaches room 30 of customer 10, building 15, floor 20 exactly as before. Running the tests in sequence also checks that clearing the FileProvider cache keeps photo URIs valid in later tests.